When someone joins or leaves the meeting, the conference screen says nothing about it today. The user-events message from the meeting engine leads to no tip, and the PiP screen's user list does not follow who is actually present. The wanted behaviour: a person who joins is announced by name ("Nila Das joined the meeting") and appears in the list, and a person who leaves is announced ("Ravi Kumar left the meeting") and drops out of it. Rooms the meeting adds by itself should not be announced. The sessions example should print both cases.

The sessions example already walks the conference screen through the live-stream failure tip, immersive view, panelist answers, the vote, and captions. Each one but the vote, which the poll screen returns, reaches the session by having the meeting engine send a message. A user-events message has nothing yet that turns it into a tip or a refresh of the user list. The example and its test need a user who is not already in the meeting, so I add a NILA id, plus a ROOM id for the case that must stay silent. Both are package-visible constants so the test can import them.

The event carries a type (0 for join, 1 for leave) and a list of items naming user ids. The names have to come from the conference's user list, so each step changes that list first: addUser for Nila, removeUser for RAVI. Only after that does it send USER_EVENTS. Looking the name up from the list at the time of the event is simpler than carrying names in the event. It does mean a leave event has to resolve a user who was just removed, and I still need to check how the handler gets "Ravi Kumar" in that case. Probably it keeps the name from an earlier snapshot. The same handler has to refresh the userList view in the PiP activity I open with withDocuments(). It also has to skip items flagged as added by the meeting itself, which is the second argument to UserEventItem in the ROOM case.

The test should pin four things: the exact tip texts for join and leave, Nila present in the userList after joining, Ravi absent after leaving, and no tip at all after ShadowToast.reset() when the room is added. The example just prints the tips and list contents, then finishes the activity.